Several public methods on SocialManager still have meaningless parameter names such as arg1, str, str1, s and s1. Callers and maintainers cannot tell what each argument is supposed to be: the hint versus the title in askPeopleForSomething, the user id versus the message in openWxCustomer, or what setWxAppid expects. The parameters should carry descriptive names so the API documents itself. Behaviour must not change, and this cleanup matches the renaming going on across the SDK.

Right now activityOnConfigurationChanged takes a Configuration named arg1 and passes it to every agent. askPeopleForSomething takes two strings, str and str1, and passes them on in the same order to the agent picked by type. openWxCustomer takes s and s1 and hands them to agent 1 on the main handler, or calls the callback with null if no agent is found. setWxAppid stores s in wxAppid and then notifies the wx config callbacks. None of these names says what the value is, and two String parameters in a row are easy to mix up. I'm renaming them to config, hint and title, uid and message, and appId. Those names come from what each value is used for. I'm probably going to check the matching AbstractPayChannel signatures to make sure the names agree.

This is a pure rename, so the order of arguments at each forwarding call must stay exactly the same. The one thing to watch is the two-string pairs. The renamed value has to go into the same position it went before, or I'd quietly swap hint and title, or uid and message. Java parameter names aren't part of the binary interface, so callers don't need to change. A test should check that each value arrives at the agent in its original position, and that setWxAppid still stores the id and still fires the notification.